The message screen's fragments cannot put a button on the title bar's right side. The new message centre needs a right-hand icon for "mark all read" on the dynamic-message list, and that icon must disappear on lists that have no such action.

MessageActivity hosts the message fragments, but it gives them no way to reach its title bar. The new message centre opens per-type lists, and only the dynamic-message list (type 7) offers mark-all-read. Other types are marked read by the server as they are shown. So whichever fragment is on screen has to be able to show its own right icon with a click action, and to clear it when a list without that action appears. The base class already has setTitleBarMoreAction and hideTitleBarMore. I'm wrapping them as public setRightIconButton(@DrawableRes icon, listener) and hideRightButton rather than calling the base methods from fragments. That keeps the fragments off BaseActivity internals, and the message centre fragment already casts _mActivity to MessageActivity for its adapter. The @DrawableRes annotation catches a wrong resource type when the code is built.

The lists that call these still need wiring. Each must hide the button when it becomes visible, so a stale mark-all-read icon doesn't carry over after navigating back. A test should check that the icon appears on the dynamic list, that tapping it triggers the listener, and that it is gone on other types.